The login screens, the forgot-password screen among them, still report analytics through the old AnalyticsUtils helper. They also still import widgets from the legacy Android support library. The rest of the app is moving to a newer analytics entry point and to AndroidX and Material Components. Leaving these screens behind blocks dropping the old helper and the support-library dependency, and it splits tracking across two APIs. The forgot-password screen should report the same screen view, the same submit event, and back-press tracking through the current analytics path. Nothing visible to users should change.

Right now the forgot-password activity calls AnalyticsUtils.trackScreen in onCreate for "Forgot Password Screen". onViewClicked calls AnalyticsUtils.trackEvent with "login", "Login", "Forgot Password", "Submit", and it does this before validation, so invalid submits are counted too. onBackPressed calls trackScreen again with an extra true flag. Each call sits in its own try/catch so an analytics failure can't interfere with the screen. TextInputLayout and CardView still come from android.support packages. The sibling login activities are in the same state, so I'm migrating them together.

I'll swap the calls for AnalyticsTracker equivalents rather than patching AnalyticsUtils. The goal is for nothing to reference the old helper, so a shim would only delay its removal. trackScreenView and trackEvent take extra trailing arguments, and I pass null for them because these screens carry no additional attributes. The back press is a different kind of event, really a back click and not a screen view. It goes to EventBuilder.trackBackClick with the screen name and true, which drops the activity argument. I'll keep every try/catch and keep the submit event ahead of validation so counts stay comparable. The widget imports move to com.google.android.material.textfield.TextInputLayout and androidx.cardview.widget.CardView. The layout XML probably has to reference the AndroidX class names too, and that still needs a look.

The other login activities need the same treatment, including trackUserEvent for the map-based calls. When every usage is gone, AnalyticsUtils can be removed. A test should check that the screen name, category, action, and label strings reach the tracker unchanged, that a submit with invalid input still logs the event, and that a throwing tracker never stops the back press from finishing.